In the guardian list of a group's members, rows that get reused while scrolling show stale data. A guardian without an avatar can keep the previous guardian's picture on top of the default one. A guardian whose child name is missing keeps the previous row's "whose parent" label. A guardian with an empty custom role and no role code makes the row crash. Each row should show only its own guardian: the default avatar when there is none, an empty label when there is no child name, and no crash.

In `getView` of `MyGuardianAdapter`, the no-avatar branch calls `setBackgroundResource` with the default icon. That leaves the ImageView's drawable alone, so a recycled row still draws the last avatar `ImageLoader` put there. The child label is set only when `childName` is non-null, so a row with no child name keeps its old text. The role logic enters the name-mapping branch whenever the custom role is null or empty. That can happen while `familyRoleName` is null, because the outer check allows either one to be non-null, and then `familyRoleName.equals` throws.

I'll switch to `setImageResource` so the default replaces the drawable itself. I won't try to clear the background as well, since the image is what covers it. I'll add an else branch that sets the label to an empty string, rather than building a "null的…" string. I'll also require `familyRoleName != null` in the inner condition, so a blank custom role with no code leaves the appellation empty. A non-empty custom role still goes to the else side as before. The comments need updating to match. The teacher adapter has the same missing-avatar gap, and the search adapter's check background is wrongly reset to unchecked on every bind, so both get matching fixes.

A test should take a row already showing one member's avatar and rebind it to a member without one. It should then check that the row shows the new name and that the ImageView's drawable is no longer the one shown before, for both the teacher list and the guardian list.